When the stats service shuts down, the writer and sender handler threads are stopped abruptly. Any stat records already queued for writing or sending are thrown away, so data is lost on exit. On newer Android versions the pending work should drain before the threads stop.

In the teardown path of StatService, once the finish listener is removed, the code calls quit() on the Looper of writer.writeHandler without any version condition. Only then does it check Build.VERSION.SDK_INT >= 18 to decide between quitSafely() and a fallback. It does the same for sender.sendHandler. Because quit() runs first, the queue is already cleared before quitSafely() is called. That makes the version check pointless, and queued write and send messages get dropped even on API 18 and above.

The fix is to delete the unconditional quit() call before each version check. API 18+ then relies on quitSafely(), and older devices keep the else branch. That branch probably calls quit(), but I should confirm it. I'm not moving quit() into another spot, since the existing branch already covers both cases.

A test should confirm that, on API 18+, a message posted to the writer or sender handler just before teardown is still handled.